Activities recognise server replies in onSuccess and onFailure by comparing against bare integers such as 75, 31 or 69. Nothing ties a number to the request that produced it. This makes the handlers hard to read and easy to mismatch when requests are added or renumbered. Each handler should state plainly which request it handles.

In this activity, onSuccess switches on the literal 75 for the OKNC-to-ERC reply. It sets result 1 before showing the dialog. onRtvConfirmClicked sends RequestServer.okncToErc with the amount text exactly as typed, and its comment promises a reply with flag 75. The only thing linking that reply to okncToErc is a number repeated in two places. The same pattern runs through the other activities: 82, 731, 53/67, 41/62, 14/23, 78/79, 28/29, 54/55/67, 31/32 and 69. The number 67 even means different things in two of them.

Each case should compare against a named constant on RequestServer, next to where the request is built. That means one source of truth instead of local copies in each activity. The values must stay exactly the same, so behaviour does not change. The constants have to be compile-time so they remain valid in switch cases. Comments that quote numbers should use the names too. A test could check that okncToErc's reply arrives under OKNC_TO_ERC and still leads to setResult(1).